On the cumulative integral (points record) screen, a failed page load gives no feedback in the list footer, and tapping retry does nothing. A failed load should show the footer's error state, and retry should fetch the records again so users aren't stuck with a silently incomplete list.

In CumulativeIntegralActivity, the QuickAdapterHelper is built with a TrailingLoadStateAdapter, but its onFailRetry callback is empty. In the observer on page state, the PageState.Error branch is an empty block, while the other branches set helper.trailingLoadState, for example to LoadState.NotLoading(true). So when a request fails, the footer never shows an error, and even if it did, retry would not trigger anything. For the Error branch I set trailingLoadState to LoadState.Error, wrapping the state's errorMsg in a Throwable, so the footer can show its fail view. For onFailRetry I call viewModel.getIntegralRecord(mMembershipUserId, false). I pass false because a retry from the footer should probably continue paging rather than reset to the first page, though I still need to confirm what that flag means in the view model.

One edge case: if the first page fails, the empty-state view may be a better place to show the error than the footer, and I should check how isStateViewEnable handles that case. A test should check two things. First, an Error state puts the footer into LoadState.Error. Second, retry calls getIntegralRecord with the current user id and false.